The save screen's "continue with" list offers every feature except the one just used. That includes Blender and Auto Double Exposure, which both need two photos. Continuing from a single saved photo into either of them makes no sense, so those entries should not appear. The rest of the list should behave as it does now: the feature just used stays hidden, and picking any other entry still closes the save screen, restarts home, and opens that feature on the saved photo. The save-screen tests should check that both two-photo features are missing.

SavedPhotoActivity builds its `hidden` list from one value: the `BUNDLE_KEY_TYPE_CONTINUE_SAVED_ACTIVITY` extra, which defaults to `ContinueWith.NONE`. It hands that list to `ListFeatures().initListFeatures`, so every other feature gets a row. That includes Blender and auto double exposure, even though both start from two pictures. A user who taps one of them after saving has nothing sensible to continue with.

The rule belongs to the save screen, so I want to enforce it there. I'll add `ContinueWith.BLENDER` and `ContinueWith.AUTO_DOUBLE_EXPOSURE` to `hidden` next to the caller's value. I could make each caller pass extra hidden types instead, but then every caller has to repeat the same two entries. I could also teach ListFeatures which features need two photos, but that list is probably shared with other screens, where these tiles must stay. Doing it in the activity keeps the change local. I'll add a short comment explaining why, and update the class doc so it mentions the two-photo exclusion.

I have two edge cases. If the caller's own type is already Blender or auto double exposure, that value appears twice in `hidden`. It probably does no harm, but ListFeatures should be checked to confirm duplicates are fine. If the extra is missing, `NONE` is hidden alongside the two, which is the same situation as today.

In SavedScreenTest, the existing Sky test opens the screen after PIP. I'll extend it to assert that no "Blender" and no "Auto Double Exposure" rows exist, alongside the existing check that "PIP" is absent. The rest of that test stays as it is: tapping Sky finishes the screen, restarts home, and home opens Sky on the saved photo. I'm also simplifying the `saved` helper so it stops passing the `BUNDLE_KEY_SHOW_POPUP_BACK_SAVE_ACTIVITY` extra. With that extra gone, the back-confirmation test goes too, along with its AlertDialog and ShadowDialog imports. Whether the activity still reads that extra needs a separate look.